Filtering a TYPE list query with a selection works only when the values are pasted into the selection text. A placeholder selection such as "URL = ?" with its argument does not bind correctly. Callers should be able to pass selection arguments there and get the same rows.

On the type path with a selection, FunderProvider ignores the class segment and appends "TYPE=" plus the quoted last path segment, then " and ", then the raw selection string, straight into the builder's where clause. A literal selection like "URL = 'http://a'" works that way. A "?" placeholder is a different matter: it sits inside appendWhere text, so it is probably either left unbound or counted twice once the query call also applies the selection. I still need to confirm what that call passes. The fix is to append only the TYPE match and let the later query AND in the selection together with selectionArgs. The comment should then say that the arguments travel with the selection.

In the test, I extend the count helper to take varargs and pass them as selectionArgs. Existing calls keep their selection and pass an empty args array. I then assert that "URL = ?" with "http://a" on /TYPE/NA/POPULAR returns the same 2 rows as the literal form. That pins the class segment still being ignored and the arguments really binding.